The task meant to send the user's account ID to the watch unbinds the watch instead, so the pairing breaks and no identity is established. It should give the watch a fresh identity, matching what the other watch manager's account-ID step does, so the flow behaves the same on both device types.

Right now SendAccountIdTask.doInBackground calls BleConnector.unbind() and returns 1. The task's name and its comment say it sends an account ID, but unbinding drops the bond, which is the opposite of what the caller expects at this step. JLWatchManager.sendAccountId is the behaviour to match, which creates a random 32-bit identity. So I'll send BleKey.IDENTITY with BleKeyFlag.CREATE and a value from Random.nextInt() through BleConnector.sendInt32, still on the background thread, and still return 1 so callers see no difference. Reusing a stored ID might seem tempting, but nothing in this class holds one, and matching the JL path is the stated goal.

Random.nextInt() can be negative or zero. I assume the watch takes any int32, but that still needs checking. The return value of sendInt32 is ignored, just as with unbind. A test should check that the IDENTITY/CREATE command goes out and that unbind is no longer called.